In NoticeFloatView, the layout params for the notice text view are stored in a variable named logoParams, even though they size and position tvNotice, not the logo. The name misleads anyone reading or editing the layout code. Rename it to describe the text so intent is clear, with no change in behavior.

Right now this block builds FrameLayout params with ViewHelper.frameLayoutParams, sized to mScreenWidth minus two logo widths across and half a logo tall. It sets left and right margins of sizeLogo, centers the view with Gravity.CENTER, and passes the params to addView along with tvNotice. The comment above already says these params are for the text. Only the variable is named logoParams, which sounds like it belongs to the logo view and could lead someone to edit the wrong element.

I'll rename the local to textParams. The name should match the view it lays out, not the sizeLogo values used to compute its size. The variable is a local used only within these few lines, so nothing else in the file should need updating. I'll still search the method to make sure no other logoParams lives in the same scope. Behavior stays the same, so there is nothing new to test. The existing layout should look exactly as before.